In the image processing service, the size-limit option `target_size_kb` is given in kilobytes but converted to bytes on read. The local variable holding that byte count is still named as if it held kilobytes, and every size check compares a byte length against it. Anyone reading or changing the compression loops can easily assume the wrong unit and introduce an off-by-1024 mistake. The name should match what the variable actually holds. Output sizes and compression behaviour must stay exactly the same. A stray fully qualified class name in the compositing code can be tidied at the same time.

Today the method reads `target_size_kb` from the options, multiplies it by 1024, and stores the result in `targetSizeKb`. The comment next to it says plainly that 200 becomes 204800, so the variable is a byte count. Every later use treats it that way. That covers the PNG scale-down loop on the text-bounds path, the JPEG loop on that path, the PNG and JPEG fallbacks with their quality step-down and rescale loops, and the final check that returns the original bytes when there is no target. Each of these except the final check compares `finalBytes.length` against it. The logic is consistent. Only the name is wrong, and it invites someone to write `targetSizeKb * 1024` again, or to compare it against a kilobyte figure.

The fix is to rename the local to `targetSizeBytes` everywhere it appears in this method. I considered keeping the variable in kilobytes and converting at each comparison instead. That would put the multiplication in many branches and make the loops harder to read. Converting once at parse time is already the right shape. The option key `target_size_kb` stays as it is, because callers send it under that name and it really is in kilobytes.

The rename has to be complete. The guards are `targetSizeBytes > 0` before compressing, `<=` for the break conditions, `>` for the continue-shrinking conditions, and `<= 0` in the raw-bytes fallback. All of them keep their operators and constants. The 0.35f scale floor, the 0.88f and 0.9f scale factors, the quality floor of 55 and the step of 6 are untouched. Any occurrence I miss would fail to compile, since the old name would no longer exist. That makes it hard to leave a half-renamed method behind.

While I'm in the file, the compositing helper creates its canvas as `android.graphics.Canvas` with the full package name. I'd like it to read simply as `Canvas`. That only compiles if `android.graphics.Canvas` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `Canvas` type is imported that would clash.

Edge cases to keep intact are that an absent, null or zero `target_size_kb` still means no size limit. In that case `targetSizeBytes` stays 0, every `> 0` guard is false, and the final block may swap in `rawBytes`. That swap happens only when re-encoding did not shrink the image, the bitmap is still the decoded one, and the MIME type matches the source. A positive target still lets the PNG loop run at most the passes described in its comment, keeping the last bytes even if they are over the limit.

Since behaviour should not change, tests should pin down existing results rather than new ones. With `target_size_kb` set to 200 on an image that can be shrunk enough, the output should be at most 204800 bytes. With the option absent or zero, an image that needs no crop or resize, is already in the requested format and does not get smaller when re-encoded should come back byte-for-byte identical to the input. Ideally both the text-bounds path and the plain path, in both PNG and JPEG, should show the same sizes as before the rename.